MeetingApplyDialog still calls the old PrefHelper.getInt2 and ViewUtil.unbindViews helpers. Other classes are moving to PrefHelper.getInt and ViewUtil.releaseViews. This dialog should match them so the project uses one consistent API, and so it keeps compiling once the old helper names are retired. The click-count tracking and the view cleanup on dismiss must behave exactly as they do today.

Right now the dialog reads the per-member counter "meeting_popup_click_cnt_" + memNo with PrefHelper.getInt2. It increments the value and writes it back with saveInt. The same block appears in two places, and both are wrapped in try/catch(Throwable). dismiss() calls ViewUtil.unbindViews on the decor view, then System.gc, then super.dismiss. Across the codebase the readers are being switched to PrefHelper.getInt/getString and view teardown to ViewUtil.releaseViews. MemberBaseActivity, MemberPhotoCommentAdapter and the other dialogs and activities are all being changed this way. This class has to follow, or it will be left on names that are going away.

I'm doing a plain rename of the three call sites rather than factoring the duplicated counter logic into a helper. That keeps the change mechanical and matches what the sibling classes do. I still need to confirm a few things. getInt must return the same default as getInt2 for a missing key, so a member's first click still stores 1. The key strings must not change, or existing counts would reset. releaseViews must accept a single View as well as the list form the adapter uses. The catch blocks still swallow any failure, so a test should check that the stored counter goes up by exactly one for each tap path, and that dismiss still closes the dialog.